When the user taps Done in the edit screen, the image handed to the effect screen is a capture of the edit area as it appears on screen. That includes the selection handle of whichever text sticker is current, so a blue editing handle is baked into the final picture. The exported image should show the sticker text and the background, but none of the editing decorations. The test for this flow should also check the result, not just its size and background colour.

Right now `done()` in EditActivity calls `AppUtils.captureView(editArea)` directly, stores the result in `EffectActivity.sEffectBitmap`, and starts EffectActivity. TextStickerView keeps a `currentSticker` field, and in its draw pass it probably draws the handle for that sticker. Whatever sticker was last added or touched is still current at capture time, so its handle is drawn into the bitmap. In the existing test, after adding stickers, nothing checks for the blue handle at the sticker's bottom-right corner.

The simplest fix is to drop the selection just before capturing. I'll add a public `clearSelection()` on TextStickerView that sets `currentSticker` to null and calls `invalidate()`, and call it first thing in `done()`. I assume `captureView` redraws the view synchronously, so the cleared state is what ends up in the bitmap even though `invalidate()` only schedules a redraw. That is worth confirming. I prefer this to a flag that hides handles only while capturing, because the activity finishes right afterwards, so losing the selection costs nothing. It is also better than removing the handle from the bitmap afterwards.

The test should pin down the before and after. Before Done, I read `currentSticker` by reflection, map its corners, and assert that the pixel at the bottom-right corner (corners[6], corners[7]) is `Color.BLUE` in a live capture. After Done, that same pixel in `sEffectBitmap` must not be blue. To make sure I have not removed the text along with the handle, I'll scan the box from corners[0], corners[1] up to the handle for at least one black pixel. The existing width, green background and next-activity checks stay as they are.